On the question detail screen, the reply's praise icon is tinted through a helper referenced by an unclear, fully qualified name (`d.j.c.o.a`). That makes the tinting code hard to read and maintain, and its dependency is not obvious. The icon should be wrapped and tinted through the androidx drawable compatibility helper. Praised replies should keep the highlight colour and other replies the dim grey.

In the reply adapter's convert logic, the praise `TextView` takes a drawable loaded from a literal resource id. It is passed through `d.j.c.o.a.r(...)` and then tinted with `d.j.c.o.a.o(...)`. The tint is a `ColorStateList` built from one colour id when `item.isPraise()` is true, and from `R.color.text_dimgray` otherwise. The result goes on the left via `setCompoundDrawablesWithIntrinsicBounds`. The helper's name says nothing about what it is. I plan to import `androidx.core.graphics.drawable.DrawableCompat` and call through it. The praise/non-praise branching, the colour choices and the compound-drawable placement stay as they are.

I'm keeping the existing method names `r` and `o` for now rather than rewriting the calls further, so behaviour isn't touched in the same step. Those single-letter names are unclear, though. I still need to check that they resolve on `DrawableCompat` in the androidx version the project builds against, and other call sites of the same helper probably need the same treatment. The literal resource ids 2131624368 and 2131100215 stay as numbers here. A test should pin down that a praised reply shows the icon in the highlight tint and an unpraised one in dim grey. It should also check that toggling praise on a recycled row doesn't leave the old tint on a shared drawable.